The home screen's data subscriptions are tied to the fragment itself, not to its view. Each time the view is rebuilt, for example after returning from the back stack or switching tabs, another set of subscriptions piles up. The old ones stay alive and keep pointing at views and adapters that are already gone. The home screen should keep exactly one live subscription per section for the current view. Each section should still be filled once, from the first value it receives.

Right now `setUpData` calls `observe(this, …)` on `headerData`, `bannerData`, `evaluateData`, `teacherList`, `exceptionList` and `vipServe`. Each observer only adds to its adapter when `itemCount == 0`. Because the owner is the fragment, these observers live as long as the fragment does. If `setUpData` runs again when the view is recreated, a new set is added next to the old ones. The `itemCount == 0` guard probably hides most of the visible duplication: the first observer to fire fills the adapter and the rest skip. Even so, the stale observers stay registered, fire on every emission, and keep the old view hierarchy reachable.

I'll switch every observer here to `viewLifecycleOwner`. They are then removed in `onDestroyView`, and the new view gets a fresh set that receives the latest value straight away. Another option would be to call `removeObservers(this)` before re-observing, but that puts clean-up ordering into the fragment code. Tying the observers to the view's lifecycle matches what they actually touch. The same switch is being made in the teacher dashboard and "me" fragments. One thing I still need to check is where `setUpData` is called from. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so calling it from `onCreate` would throw.

A test should destroy and recreate the home fragment's view, then confirm two things. First, each LiveData has only the new view's observers attached. Second, each section holds its items exactly once, including when an adapter is recreated empty and has to be refilled from the redelivered value.